The business utility class still calls helpers that the shared device and logging APIs no longer offer in this form. These are ProxyFacade.resetProxy, Logger.e, and DeviceUtil's model and IMEI getters. Other modules already use the common DeviceInfo2 in app.sdk.core.common.util.device. This class needs to build again against the current APIs, with the request headers and the service-status handling behaving as they do now.

Today, when the service status changes and BusinessUtil.isServiceActive() returns true, the status handler calls ProxyFacade.resetProxy(). The traffic scheduling catch block logs with Logger.e. The request-header builder fills "model" and "imei" from DeviceUtil.getModel() and DeviceUtil.getImei(context). The shared layer has moved on. Other modules now import DeviceInfo2 from app.sdk.core.common.util.device, and callers like TcpRecord now reach the proxy through names such as getSettings(), getAccountInfo() and isReady(). So these calls probably no longer match what the facade and logger expose.

I'll switch to the current equivalents. ProxyFacade.refreshState() takes the place of the reset. The error log uses Logger.error with the same tag, message and throwable. The header values come from DeviceInfo2.getPhoneModel() and DeviceInfo2.getImei(context). That means importing DeviceInfo2 here as well. I prefer this over a local wrapper in DeviceUtil so that every module reads device identity from one place. DeviceUtil.onServiceStatusChanged stays as it is.

Two things still need a look. I must confirm that refreshState gives the active-service path the same effect the reset did. I also need to check that DeviceInfo2's getters return the same values, including an empty IMEI when it cannot be read. A test should pin down that the header map still holds the "model" and "imei" keys with the device's values, and that a status change to active still updates the proxy.